The level-select screen keeps its own copy of which world it is showing, set when it loads and re-synced during drawing, next to the renderer's own current world. Two sources for the same fact can disagree, and each frame it costs a compare plus a possible bitmap redraw. The screen should take the world straight from the renderer every frame, so the star and lock marks always match the current world.

Right now `Levels` has a `worldIndex` field. `load` sets it from `worldId`. At the top of `render`, if it differs from `bubbleCradleRenderer.getCurrentWorld()`, it copies the new value and calls `updateNumbers()`. The only per-world use I rely on is the marks loop, which calls `isOpen(worldIndex, i)` to choose between a star cell and the lock. So the field is a cache of something the renderer already owns. I will drop the field and its sync block, and read `getCurrentWorld()` into a local just before the marks loop. That way the loop cannot see a stale world. Setting the field in more places would only add more chances for it to drift.

The risk is losing the `updateNumbers()` call on a world change. I believe the number bitmap shows level numbers that do not depend on the world, but I still need to confirm that `updateNumbers` draws nothing per world. If it does, the redraw has to move to wherever the world actually changes. `load` keeps its `worldId` parameter; I need to check whether anything else in `load` still uses it. The once-only `isHandled` guards in `BlockedDialog` and `FinishedDialog` are being dropped at the same time. A test should switch worlds after `load` and check that the open and locked marks follow the new world.